Several shared static fields in GameCanvas have names that say nothing true about what they hold. `balance` is really the depth of the pause menu's help pages. `betLevel` is the frame-speed setting. `delay` picks which lobby page is showing. `stateCounterA` remembers the screen that the pause overlay or poker's side menu returns to. Every reader of the pause overlay, the options page and poker's menus gets misled by these names.

Please rename them so each name says what the field holds. Update the comments and tests that mention them. Behaviour must not change.

Today the pause overlay in GameBase drives its help pages through `GameCanvas.balance`. It is 0 on the topic list. Fire on a topic sets it to 1. On the games' list (topic 4) a second fire sets it to 2. The right soft key (-7) steps it back down, and at 0 it returns to gamePhase 1. None of this has anything to do with money, yet the name suggests a bank figure sitting beside `scores[0]`, which does hold money.

`betLevel` has the same problem. It feeds `applySpeed` and poker's `finishRound`, which both set `frameDelay = betLevel * 50 + 100`. The options page cycles it with `(betLevel + 2) % 3` and indexes `Texts.speeds` with it. `delay` is compared against 22 to choose between the lobby and the exchange page. `stateCounterA` is saved before poker switches to state 9 or 29 and is read back on close. The class comment even says state 29 overlays "the screen in GameCanvas.stateCounterA". A reader has to trace every use to learn what each field means.

The fix is a pure rename: `helpLevel`, `speedLevel`, `lobbyPage` and `returnState`. I considered splitting the overloaded pause state into a small object or giving the magic numbers names. But that would touch the arithmetic and the record-store layout, while the goal here is only readability with identical behaviour. A rename keeps every value, every comparison and the initialiser of 10 for the lobby page.

One subtle point is `saveGame`. It writes `betLevel` with `writeInt`, so after the rename it writes `speedLevel` in the same slot. The stored format and order stay the same, and existing "casino" records still load. The loading side probably reads it back into the same field, and I still need to check that it gets renamed too.

Beyond GameBase, the rename has to reach several places. In GameCanvas that means the field declarations, lobbyKey, lobbyPointer, the exchange entry and exit, `applySpeed` and `startScene`'s comment. In GamePoker it covers `pushMenuState`, `finishRound`'s frame delay, the case 9 and case 29 switches, the menu close paths and the path that goes back to the lobby. PauseTest also uses the old names. Other files such as the roulette and slot games or PointerHandler probably touch some of these fields as well. A project-wide search for each old name is needed so nothing is left behind, and the compiler will catch any stragglers. Comments that name the fields ("the speed betLevel sets", "balance 0 topics", "the lobby page in delay") must change with them.

For tests, PauseTest should keep asserting the same behaviour under the new names. After opening the pause menu from each game, state is 29 and `returnState` holds the play screen. The options fire moves `speedLevel` to `(level + 2) % 3`, and after two frames `frameDelay` equals `speedLevel * 50 + 100`. Quitting keeps `scores[0]` unchanged. In help, the key sequence reaches `helpLevel` 2 with the page at 0, two -7 presses return to 0, and taps bring it to 1 with the bar clamped at `getBarMax()`. If these pass unchanged apart from the names, the rename preserved behaviour.